Closing the licence or privacy child screen can leave the app's click lock stuck when it happens after the fragment's state has been saved. Every later tap is then ignored. Closing the child should always remove it and release the lock, even at that point.

Today onChildFragmentClosed removes the child fragment inside a try block with a plain commit(). It calls OnClickStopper.unlock() only after that. If the host's state has already been saved, commit() throws IllegalStateException. The catch block only logs it with LogUtils.d, so the unlock is skipped and the click lock stays held. The wristband settings screen has the same pattern in its own onChildFragmentClosed. I am fixing both the same way.

I want commitAllowingStateLoss() here. Losing a removal transaction across state restore is harmless for a closing child screen, and it means the statement no longer throws, so unlock runs. I could instead move unlock into a finally block or into the catch. But that would still leave the child fragment on screen, so committing anyway is the better fix. The catch stays for other failures. A test should close the child after onSaveInstanceState and check that the fragment is gone and clicks are accepted again.